The copy-paste download screen no longer builds or works with the rest of the app. Its download-callback and dialog-close types don't match what the host activity and dialog code now provide. Picking a link on this screen should hand the download to the hub activity's download starter, like the other screens do.

This fragment still imports `hg.DownLoadMangerCallListener` and `app.download2.DialogCloseListener`. The hub activity now implements `app.download.DownloadManagerCallListener` with `startDownload(links, quality, fileName, ext, mimeType)`. The dismiss helper in `app.download2` is `DialogDismissListener`, and it now wraps a plain `android.app.Dialog`.

I could rename every use in the fragment body. Aliased imports do the job with less churn, because the body keeps its names. They also avoid a real clash: `app.main.callbacks.DialogDismissListener` is already imported here, so a plain import of the `app.download2` class would collide.

`callListener` is private and so far only settable from inside the fragment. I'm making it public so the host or the code that opens the fragment can assign the activity. It still defaults to null, so I need to check where it gets set and that every call is null-safe. A test should check that choosing a media option and a link calls the activity's `startDownload` with the chosen quality and file name.